On the withdrawal detail list, paging through records misbehaves. Stopping at the bottom twice while the next page is still loading can request that page again. After a page arrives and more records remain, the "loading" footer stays on screen. Each page should be requested once, and the footer should disappear when the load finishes, whether it succeeds or fails.

Today the pull-up list view starts a load whenever scrolling goes idle on the last item, unless noMoreData is set. Nothing marks a request as in flight, so a second idle event before the response lands fires another onLoadMore. Once startLoadMore shows the footer, nothing hides it again. The subscriber adds items and notifies the adapter. I'll give the list view a loading flag, set it in startLoadMore and check it in the scroll-idle condition. A stopLoadMore method clears the flag and hides the footer. Keeping the guard inside the view, not in each activity, covers every screen that uses it.

In this subscriber I call stopLoadMore first in handleResult, before the data-size branch, and in onError, so a failed page doesn't lock paging. The existing no-more-data path probably sets the "已加载全部" text afterwards and should still show it; that ordering needs a look. The invite reward subscriber needs the same two calls. The test should create 200 records, fire two idle events at the bottom and check for a single extra page. It should then check the footer is GONE, and that a further load reaches 201 items with "已加载全部" shown.